The request callbacks name their locals in all lowercase, such as responseinfo, jsonobject and jsonexception, which is unlike normal Java camelCase and hard to read. The names should follow standard conventions without changing any behaviour, so the callbacks read consistently and are easier to maintain.

In BaseInfoMessageCallback, onSuccess takes a parameter named responseinfo. It closes the dialog, checks reasonPhrase for "OK", and parses the result into a JSONObject named jsonobject. It reads "msg", shows it as a toast, and lets a JSONException named jsonexception fall into an empty catch. Nothing is broken here. The names are just all lowercase, and the sibling callbacks use the same style. I am renaming to responseInfo, jsonObject and e, the short name most Java code uses for a caught exception.

This is a pure rename. Control flow, the empty catch and the toast stay exactly as they are, even though the catch silently swallows bad bodies, because changing that is a separate decision. The same renames need to go into the other callbacks so the pattern stays uniform. There are no new edge cases. If anything, a test would only confirm that a valid body still toasts "msg" and that a non-JSON body still shows nothing.